The protobuf adapter code in our generated message classes uses long, type-derived parameter and local names. Examples are innerAdPromotionEventList, protoWriter, protoReader, nextTag, beginMessage, peekFieldEncoding and newBuilder. They make every encodedSize, encode, decode and redact method harder to read and to compare across messages. We want these adapters to use the short, uniform names a reader expects: value, writer, reader, tag, token, fieldEncoding and builder. Message types should then read alike and differences in logic stand out. Behaviour must not change: wire output, sizes, decoding of unknown fields and redaction must stay exactly as they are.

The adapter for InnerAdPromotionEventList is a straightforward map-field adapter. encodedSize adds the size of the tag-1 map entries to the raw unknown-field bytes. encode writes the map under tag 1 and then the unknown fields. decode loops on nextTag until it sees -1, then ends the message with the token that beginMessage returned. It routes tag 1 into the builder's map with putAll and keeps any other tag as an unknown field with its peeked encoding. redact copies into a builder, redacts the map values with Any.ADAPTER, clears the unknown fields and builds. None of that logic is wrong. The trouble is only the names. Parameters named after the message type, and locals named after the method that produced them, such as peekFieldEncoding and newBuilder, make each method longer than its logic. They also differ from one message class to the next.

I want every adapter to read the same way. So I rename the message parameter to value, the ProtoWriter to writer, the ProtoReader to reader, the beginMessage result to token, the loop variable to tag and the peeked encoding to fieldEncoding. In redact the builder local becomes builder, matching decode. I am doing the same across the sibling adapters: ChangeSectionResponse, PublishFilesResponse, LiveUpdateLinkMicAnchorListStateResponse and others. A rename that stops at one file would defeat the point of uniformity.

I considered going further and restructuring the decode loops, for example into a switch on tag, or unifying the "tag != 1" form here with the "tag == 1" form used elsewhere. I am not doing that. Any structural edit in codec code risks a subtle behaviour change, and the aim is a pure rename that is easy to review token by token. The existing comments stay as they are because they still describe the logic accurately. They cover size matching encode, unknown fields written last, putAll with the later duplicate key winning, and redaction working on the builder's copy.

The cases to be careful about are the ones where a rename could shadow something. The field this.promotion_event_list is always qualified with this, so the new local names do not collide with it. The new builder local in redact sits in its own method scope, apart from the one in decode. The Builder type itself is unaffected. Each decode method has to use the token from beginMessage in its matching endMessage call, and I check that every old name is gone so nothing refers to a stale identifier.

Tests should pin down that behaviour is identical. A round trip of a message with several map entries and an unrecognised tag should give byte-identical output. encodedSize should equal the encoded length. A duplicate key should resolve to the later value. redact should leave the original message untouched and the result free of unknown fields. The same round-trip checks are worth running over the sibling messages.